On the capabilities screen, switching on the call schedule changes nothing else on screen. The list still shows only the switch rows, so the user cannot see or change when the scheduled window starts and ends. When the schedule is on, its start date, start time, end date and end time should appear below the switches. Tapping any of them should open a picker for that value. Turning the schedule off should hide them again. Without this the schedule switch is of little use, because its times stay hidden and cannot be edited.

Today the adapter in capabilities mode reports exactly CAPABILITY_TITLES.length items and binds every one of them as a SwitchViewHolder. When a switch flips, the adapter itself writes the new boolean into capability4, capability5, capability14 or scheduleEnabled according to position, then calls checkModified. The activity declares onSettingChanged and onSettingSelected, but both are abstract, and nothing in the list ever shows the schedule's startDate, startTime, endDate or endTime. Switching on the schedule therefore only flips a flag. That is the gap.

I'll make the row count depend on state. With scheduleEnabled true and startDate non-null, four extra rows follow the switches. They are start date, start time, end date and end time, at positions 4 to 7. These rows get their own view type and use the existing settings_activity_item_section layout through SectionViewHolder, so I don't need a new layout. The text is built from the model: the date as day/month/year with zero padding and the time as hour:minute. A click on a row calls onSettingSelected(position). I'm guarding on startDate being null because an enabled schedule with no dates yet must not bind null fields. I only check startDate, and I'm counting on initSchedule to fill the end values along with the start. That still needs a check in both subclasses.

I'm moving the logic that decides what a switch means into the activity instead of leaving it in the adapter. The activity is the only place that can react to the schedule switch properly. It has to seed default dates through initSchedule when none exist, and call adapter.notifyDataSetChanged so the four rows appear or disappear. If the adapter kept writing fields directly, it would need to reach back into the activity for all of that anyway. So the adapter now just passes the position on. onSettingChanged toggles each flag instead of taking the switch's value. That only stays correct if the switch callback fires exactly once per user change, and never while the row is being bound. I need to check how SwitchViewHolder attaches its listener, because a toggle fired during binding would flip the state back.

The pickers are specific to each subclass, so the base class declares showDatePicker and showTimePicker as abstract. onSettingSelected maps 4 and 5 to type 0 (start) and 6 and 7 to type 1 (end). Even positions open the date picker and odd positions open the time picker. GroupCapabilitiesActivity and ContactCapabilitiesActivity must implement both pickers. Their overrides must also match the base names initSchedule, checkModified and setupViews. After a picker writes a value, the list probably needs refreshing too, so the new text shows.

A test should pin down the following. The item count is 4 with the schedule off and 8 with it on. getItemViewType returns 1 only for positions from 4 up in capabilities mode, and 0 in the other modes. The date and time rows render padded text such as 05/03/2025 and 09:00. Tapping positions 4 to 7 calls the right picker with the right type. Turning the schedule off and on again keeps the dates already chosen rather than resetting them.